The product-lines sign-up screen's fragment no longer builds. It still targets an older view-model surface: old method and property names, an outdated list item type, a placeholder binding import, and a callback name the contract no longer has. It also relies on default view-model construction, but its view models now need use cases and configuration supplied to them. The fragment should build, create both its own view model and the product view model with their dependencies, and keep the same screen behaviour, so doctors can pick product lines during sign-up and continue. A missing launch input must be accepted.

Today the fragment gets TeldadexProductLinesViewModel through a plain viewModels() delegate and builds the ProductScreenViewModel with ViewModelProvider(this) and no factory. Both paths need a no-argument constructor or Hilt view-model injection. The sibling factory for the product-lines view model takes FinishSignUpUseCase, ClearSavedSocialDataUseCase, AppConfigHelper2 and AppConfigurationUseCase as constructor arguments. The test code builds a ProductScreenViewModelFactory by hand from several use cases. So a default provider cannot construct either view model anymore. The fragment also talks to members the view model probably no longer has: a writable input, a writable productScreenViewModel, loadAreas, onNextClicked, onProductLineSelected and an events holder. The list rows are typed as AreaItem, while the row model and callback now work with OnboardingItem.

The fix is to stop relying on defaults and ask Hilt for the two factories. Since the class is already an @AndroidEntryPoint, I can field-inject TeldadexProductLinesViewModelFactory and ProductScreenViewModelFactory. Then I pass the first to viewModels { viewModelFactory } and the second to ViewModelProvider(this, productScreenViewModelFactory). I thought about moving both view models to @HiltViewModel instead. But the factories already exist, and the license step test constructs ProductScreenViewModelFactory directly, so injecting them keeps a single way of building these objects. The delegate is lazy, so the injected field is set by the time the view model is first touched in the lifecycle. Using `this` as the owner for the product view model keeps it scoped to the fragment, as the existing comment says, so it survives view recreation.

The rest is mostly renaming to match the current API. Arguments go in through setArea(...). The product view model goes in through setProductScreenViewModel(...), and loading starts with initialize(). That order matters: the comment asks that the product view model be set before areas arrive, so the setter call stays ahead of initialize(). The button calls onContinue(), and row taps go to selectProductLine(position, productLine, selected). The observers move from events to clinicLocationEvents and stay bound to viewLifecycleOwner. The selectedIndex observer's call becomes showError(it, ""), and the snackbar override becomes showMessage, since that is the name the callback contract now uses.

Smaller pieces follow from the new types. The controller's constructor parameter is now named callback. showProductLines takes an ArrayList<OnboardingItem>. The binding comes from the real databinding package, and toBundle is imported from BundleMapper. newInstance accepts a nullable Input, because callers may launch the screen without extras. That works only if the bundle code and setArea accept null, which I still need to check. The key "SCREEN_EXTRA_KEY" must stay identical in newInstance and initArguments, or the view model silently gets no input.

Edge cases: if the factory receives another class, it throws IllegalArgumentException("Unknown ViewModel class"). So only TeldadexProductLinesViewModel should ever be requested through it. If the view is recreated, the fragment-scoped view models persist, while the observers are re-registered against the new view lifecycle, so nothing stacks. On rotation, initialize() runs again on the same view model, so I should look at whether it reloads or is idempotent. Other callers of the old names, such as the activity that creates this fragment and the controller or row model, probably need the same alignment and need a look.

A test should pin down that the injected factory builds a TeldadexProductLinesViewModel from the four dependencies and rejects any other class. It should also show that the product view model comes from productScreenViewModelFactory and is attached before initialize() triggers loading. Finally, a null launch input should not crash argument handling.